Carrier detection in DeviceUtils still goes through the old OperatorUtil in the context utils package. Operator lookup now belongs to the qytraffic basewrapper, so DeviceUtils.getOperatorCode should use it. The carrier codes it returns (China Mobile, Telecom, Unicom) must not change.

Today getOperatorCode asks OperatorUtil.getOperatorTypeV2 for the carrier from the app context and switches on the OPERATOR enum. China_Mobile gives "2", China_Telecom "3", China_Unicom "1", and anything else "0". The basewrapper OperatorUtil keeps the same getOperatorTypeV2 entry point and the same OPERATOR enum name. Its constants are in upper case instead: CHINA_MOBILE, CHINA_TELECOM and CHINA_UNICOM. So swapping only the import would leave the case labels unresolved. I could wrap the new class in a local adapter to keep the old names. But PlayerConfigAdapter moves to the new class and renames its case labels the same way, so it is simpler and clearer to use the new constants directly.

The one thing to keep exact is the mapping to "1", "2", "3" and "0". The default branch keeps catching every other value, such as unknown or no SIM. Any other callers of the old utility probably need the same move, which is worth checking. A test should mock getOperatorTypeV2 and assert each of the three carriers, plus one non-carrier value, returns the same code as before.